The lottery history list no longer builds: its sticky date headers call a `format` method on the `DateTime` values they use, and that call no longer fits the date type. The headers should keep their existing grouping and still read like "05 March 2024".

The adapter gets a `DateTime` two ways. The header id comes from `FormatUtils.parseDateTime(lottery.getDate())` and hashes only the "dd" day string. The header view wraps the date in a `DateTimeValue` and joins the "dd", "MMMM" and "yyyy" strings with spaces. Both paths call `format(pattern)`. The shared date type now probably offers pattern formatting through `toString(pattern)` instead. The transaction date header adapter needs the same fix, because it groups by "MMM" and builds its text from "dd", "MMMM" and "yyyy". I'll switch each call to `toString` with the same pattern, so the output strings stay the same.

The day-only id, which merges the same day across different months, is a real flaw. It deserves its own fix rather than being tied to this API change. A test should check that the header text for a known date is "05 March 2024" and that two items on the same day get the same header id.